The messages tab test only checks that 赵丽's part-time chat text is absent from the new-apply message list. That can pass for the wrong reason, for example if her name is simply rendered differently. The test should pin down exactly which entries the list holds.

Right now the test finds the NewApplyMessageListFragment view and asserts that its text contains "李经理" and " 已申请 ". It also asserts that the text does not contain "赵丽", because her part-time chat's detail opens positions only and so should not be listed. A text-absence check is weak. It also passes if the list is empty past the first row, if her row is rendered without her name, or if extra unexpected rows appear. It says nothing about what the list does contain.

I'll replace it with an exact count on the fragment's recycler adapter: two items, the system message and the position chat. A comment will say why the 赵丽 chat is excluded. The following click on item 0 opening NewMessageSystemDetailedActivity already confirms the system message comes first. With assertFalse no longer used, its static import goes. I'm assuming the test's recycler helper resolves the fragment's RecyclerView the same way its item helper does; that is worth a quick look.